The exchange class carries a misspelled field for the name of the job that sends block inserts to the server. It is called `_table_insersql` instead of "insertsql", while its value is "InsertSQL". The typo makes the code harder to search and read, and it does not match the table-name fields next to it. A related screen has a similar misspelling in its label-height variable. The spelling should be corrected everywhere these names are used. Behaviour must stay the same: the job name and every query sent must not change.

In the exchange class, `_table_insersql` holds "InsertSQL". Four routines use it as the job name when they call `_runquery("BLOCK|"+_query, ...)`: `_runblockquery` and three earlier routines that build `_query` and then send it. Each send is guarded by `_query.length()>0` and a server setting longer than 3 characters. The same field is also the last case in `BA.switchObjectToInt` inside the job-done handler, which dispatches on `_job._jobname`. The field is misspelled, and that is the whole problem. The string value "InsertSQL" is correct and must stay exactly as it is, because the job name round-trips through `_runquery` and comes back as `_job._jobname` for the switch to match.

The right fix is a plain rename of the field to `_table_insertsql` at every site: the declaration, the initialisation, the switch argument, and the four `_runquery` calls. Changing the string value instead, or adding a second field, would risk breaking that round trip and leave the typo in place. It is a public field, so other classes might reference it. I still need to search the project for `_table_insersql` before I remove it, because any reference I miss will fail to compile. In the other activity, `_labelheigth` in `_activity_create` gets the same treatment. It is a local variable, so renaming the declaration, its assignment from `PerYToCurrent(8)`, and its uses as the height argument in the `AddView` calls covers it. Layout values stay the same.

There is little edge-case risk because no runtime string changes. The position of the `_table_insertsql` case in the switch also stays the same, so the index mapping to the case branches is unaffected. A test should run a block insert through `_runblockquery` against a server setting longer than 3 characters. It should confirm that the request goes out as job "InsertSQL" and that the completion lands in the matching switch branch, the same as before. For the screen, a quick check that the label and button heights are unchanged is enough.